In onCategoryClick, the dialog instance is held in a variable called editProfileFragment, even though it is an EditProfileCategoryFragment. It reads as if it were the edit profile screen itself, which makes the target-fragment wiring confusing. Rename the variable so it matches what it holds, with behaviour unchanged.

Right now onCategoryClick creates an EditProfileCategoryFragment and stores it in a local var named editProfileFragment. It sets this.fragment as the target with request code 1792 and shows the dialog on fragment.parentFragmentManager, tagged with the class's simpleName. The name is the problem. The handler also works with the real edit profile fragment through `fragment`, so a reader can easily mix up which object is the target and which is the dialog. Renaming the local to categoryFragment makes the setTargetFragment call read the right way: the category dialog reports back to the edit profile screen.

This is a purely local rename. No signature, request code, tag or FragmentManager choice changes, so callers and the receiving onActivityResult logic are unaffected. I am leaving it as var rather than switching to val, to keep the change to naming only. Similar misleading local names in other screens are being tidied up in the same spirit. There is no behaviour to test beyond the existing build compiling.